The bar chart's labels row can clip its final label. When the number of bars does not divide evenly by the label step, the last label sits over only a few bars and gets truncated. A label that would be badly cut should be left blank instead, keeping the row legible.

The labels row puts a label under every step-th entry, where step is max(1, (entries.size() + 5) / 6). Each label gets a weight of Math.min(step, entries.size() - i), so it spans the bars it starts. The last label may start near the end with only one or two bars of room, yet it still gets the full label text, which is cut at that narrow width. I keep the slot and its weight so the row still lines up with the bars. Dropping the last label would let the earlier slots stretch over bars they do not start. Instead I pass an empty string when the remaining count, entries.size() - i, is below (step + 1) / 2.

Checking the bounds: with step 1 or 2 the threshold is 1, so no label is ever blanked. With step 3 a single remaining bar blanks it. A remainder of exactly half a step, such as 1 of 2, is still shown. A test could chart thirteen entries (step 3) and assert the final label slot is blank while the earlier ones show, and check that seven entries keep every label.